The profile account calls (edit profile, notifications, change password) can't take the stored access token as it is. That token may be missing, so the callers in the profile use cases don't line up with these signatures. They should accept a possibly-absent token, and the profile module should build cleanly again.

Right now `ProfileAccountRemoteDataSource` requires a non-null `token: String` for `editProfile`, `getNotification` and `changePassword`. The use cases, such as `ManagePersonalUseCase` and `ManageAddressUseCase`, pass `credential.getAccessToken()` straight in, and that probably returns a nullable value. I could force it with `!!` or add an early return in every caller, but that spreads the same check across many call sites. Instead I'll make the parameter `String?` all the way down: the interface, `ProfileAccountRemoteDataSourceImpl`, and the Retrofit `@Header` parameters in `ProfileService` and `NotificationService`. I believe Retrofit leaves a header out when its value is null, but I still need to confirm that. A missing token then becomes a request the server probably rejects, and the impl's existing try/catch turns that into a failed `Payload`.

The same callers need fixing to compile. `ManageAddressUseCase` uses the named argument `param`, which should be `editProfileParam`. The flows need `DataState<Unit>`. `mapToParam` gets called as an extension. `validateEmail` copies with `isValidateOTP`. The `credential::setProfile` references become lambdas. A test should check that a null token yields a failed `Payload` rather than a crash, and that a present token is still sent.